The exit-confirmation dialog in WallpaperInfoActivity builds its "go to home screen" intent from literal strings and a raw number (268435456). That makes the intent hard to read and review. It should say plainly what it launches, with exactly the same behavior for users.

When the user taps "OK" in the exit dialog, the click handler finishes WallpaperInfoActivity and then starts an intent to show the launcher. Today that intent is built with the action string "android.intent.action.MAIN", the category string "android.intent.category.HOME", and setFlags(268435456). Those literals work, but nobody reading the code can tell at a glance that the integer is the new-task flag. A typo in a hand-written string would also fail silently rather than at compile time.

I'll swap in the framework constants Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. Their values match the literals, 268435456 being 0x10000000, so the resolved intent and its flags stay identical. That is why I'm keeping setFlags and not switching to addFlags. Nothing else in the handler or the Cancel button changes. Other places in the project probably use similar literals and may deserve a later look. A test only needs to check that confirming the dialog starts an intent with the MAIN action, the HOME category and exactly the NEW_TASK flag.